The GUI test helper that looks up a form field by its label only works when the labelled peer is a container holding the wanted component. When the component comes right after the label, as a bare TextField or Choice, the lookup fails. NetForge GUI tests now reuse these helpers and need both layouts to work.

Right now `item` in GUIClientTest walks the direct children of `f`. When it meets a Label whose text equals `name`, it casts the next sibling to Container and searches inside it with `find`. That fits forms where each label is followed by a peer panel. Some forms probably put the field itself right after the label. In that case the next sibling is the target, and `find` only searches inside it, so it either misses the field or hits the Container cast. NetForgeGUITest is dropping its own copies of `window`, `all`, `click`, `fire` and `text` and importing GUIClientTest's statics instead, so this shared helper has to handle both shapes.

I'll check first whether `cs[i+1]` is itself an instance of `cls`. If it is, I return it through `cls.cast`. If not, I keep the existing `find` path. This is better than having NetForge tests call `find` by hand, because the label-based lookup stays in one place. I'm also updating the doc comment. A test should pin down both layouts: a label followed directly by a TextField, and a label followed by a panel that holds it.